The mail view's image presenter cannot be told when a message turns out to have pictures, and it never stops watching the image loading policy. A destroyed screen keeps receiving policy callbacks and stays referenced. The view needs both abilities through one presenter type.

Today MailViewImagePresenterImpl implements ImagePolicyListener and ViewStateHolder. It saves and restores its stopped flag, but it has no entry point for "this message has images" and no teardown. The policy it listens to is probably registered through mModel.a(this) somewhere; I still need to check where. ImageLoaderModeManagerImpl keeps that listener in its list and holds its shared-preference listener while the list is not empty. So a presenter that is never removed stays referenced and keeps getting onResume and onPause after its screen is gone.

I'll give the view a MailViewImagePresenter interface that extends ViewStateHolder and adds onImagesAvailable and destroy. This lets callers depend on the interface rather than the Impl. onImagesAvailable reuses the existing hasState() path. destroy calls mModel.b(this), so once the last listener leaves, the preference listener is unregistered too.

Callers, probably the mail view fragment, must switch to the interface and call destroy on teardown. A test should show that after destroy the presenter receives no policy callbacks.